In the nav bar, when a second right-side text is set, the first right-side text sits only a fixed gap from the end. It should sit clear of the second text's rendered width plus that gap, so the two labels do not overlap.

In JymNavBar, the layout params for the right-side text use Gravity.END or CENTER_VERTICAL. When text2 is non-null, marginEnd is set to R.dimen.n11_dp_16, and otherwise it is 0. A fixed margin only helps if the second label is narrower than that dimension. Longer text2 strings run underneath the first label, because both are anchored to the end. The margin has to account for how wide text2 actually is.

The view is not laid out yet when these params are built, so I can't read its measured width. Instead I create a Paint with ANTI_ALIAS_FLAG, give it the same textSize, call measureText on text2, take the ceil so the margin never falls short by a fraction of a pixel, and add the existing dp_16 gap. This needs an import of kotlin.math.ceil. It assumes text2 renders with that textSize and the default typeface. If it uses a different size or a bold face, the estimate is probably a little off, and that still needs a look. A test should check that the two labels do not overlap for a long text2, and that marginEnd stays 0 when text2 is null.